The four push-notification switches are kept in global flags whose names describe something unrelated. The "pm" setting is stored in `notifyEnabled`, "response" in `soundEnabled`, "system" in `vibrateEnabled` and "newfans" in `autoPlayEnabled`. Anyone reading the settings callbacks or the splash startup code has to remember this mapping by hand, and it is easy to wire a flag to the wrong key. The flags should read as the push categories they actually hold. Their behaviour and the stored preference keys stay as they are.

In this callback, when the server's push settings arrive, I read the "pm", "response", "system" and "newfans" strings from the data object. Each value becomes a boolean that is true only for "ON" in any letter case. The results go into AppConfig.notifyEnabled, soundEnabled, vibrateEnabled and autoPlayEnabled, and each flag is then written to its preference key: pushpm, pushresponse, pushsystem and pushnewfans. The logic is fine. The problem is that the flag names suggest sound, vibration and autoplay toggles, while the preference keys and JSON fields make plain that they are push categories. One neighbouring listener even carries a comment just to spell out the pairing.

I will rename the fields in AppConfig to pushPm, pushResponse, pushSystem and pushNewFans, so that each name matches its JSON field and its preference key. Adding aliases or keeping the old fields alongside the new ones would leave two names for one value. I do not want that, so this is a straight rename. Because these are static fields, every reader and writer has to move together. That includes the sibling callbacks, the save listener that updates only the non-null values, the splash loader and SplashActivity's startup read. I should also check other places that read these flags, such as notification handling. The comment describing the pairing gets the new names.

The "ON" test, the null guards and the preference key strings stay exactly as they are. Existing stored preferences therefore keep working. A test should feed each field "on", "ON" and "OFF" and check that the right flag and the right preference key receive the value, with no categories crossed.